DeviceInfo2 and the other protobuf-lite message classes in this package do not build on the standard protobuf-lite runtime. They extend, implement and call runtime types with unclear short names such as alcz, alee, aldp, alem, alen, alct, and the set differs from class to class. As a result they cannot be compiled or used against the real library. I want each message to behave as an ordinary protobuf-lite message built on com.google.protobuf, so the whole package compiles against one consistent runtime and can be parsed, built and serialized normally.

Today DeviceInfo2 extends alcz and implements alee. It registers its default instance through alcz.Q and holds simStates_ as an aldp that starts at alem.a. Its dispatcher overrides a(int, Object). For the schema it returns new alen(...), for the builder new alct(...), and for the parser alcz.M(DeviceInfo2.class). None of these names map onto the public runtime. Sibling classes use a different set again: alfq/alhd/alhe/alfk, alie/aljr/aljs/alhy, and CallGroup's ProtoMessage2. So the package has no shared base to compile against.

The fix is to extend GeneratedMessageLite<DeviceInfo2, ProtoBuilder<DeviceInfo2>> and implement MessageLiteOrBuilder. I also use registerDefaultInstance, make the list field Internal.ProtobufList initialised with emptyProtobufList(), and build the schema with newMessageInfo. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and the builder is a ProtoBuilder. The real override is dynamicMethod(MethodToInvoke, Object, Object). I could rewrite every switch around the enum constants. Instead I convert with ordinal() + 1 so the existing "dynamicMethod - 1" cases (2 through 6) keep their meaning, and I apply the same recipe to every sibling class. This only works if ordinal() + 1 - 1 lands on the cases the old integer codes hit, which I still need to check against the runtime's MethodToInvoke order. GET_MEMOIZED_IS_INITIALIZED has to return a byte 1, not null, so I handle it before the switch. Any other method not covered still falls through to default and returns null.

ProtoBuilder is shared across these classes and is probably defined elsewhere in the package as a thin GeneratedMessageLite.Builder subclass; that needs a look. A test should build DeviceInfo2 from the default instance and serialize it with a few sim states. It should then parse the bytes back through the parser and check that the fields round-trip, and that isInitialized() returns true.